The checkout option model (OptionCalculation and its nested InputValue) marks every field with `@Tf.b_2(...)`, an annotation whose meaning is unclear. Other models use the custom `JsonField` or `JsonKey` annotations instead. The JSON field names should be declared the same standard way across the model classes, so that the Gson-backed parsing of checkout options keeps mapping fields like "optionNo", "unitPrice" and "inputValue1" correctly and the models read consistently.

Right now OptionCalculation annotates each property with `@Tf.b_2("...")`, and it has no import that says what `Tf.b_2` is. The same holds for the nested InputValue, which has name, minValue and maxValue. What that annotation does is unclear. If parsing goes through Gson, probably only Gson's own `SerializedName` is honoured by its reflection, so the explicit key mapping here depends on something I can't vouch for. The sibling checkout models (OptionText, OptionSelection, OptionCombination, OptionList, OptionResponse2, OrderExtension, OrderPolicy) carry the same annotation. Elsewhere, models like CguidData, ATSData and CppCategoryView use custom `JsonField`/`JsonKey` wrappers. I am switching all of them to `com.google.gson.annotations.SerializedName` rather than standardising on one of the custom wrappers, because that is the annotation the library actually reads and it removes an indirection.

Every key string stays identical to the current one, so the wire format is unchanged. The field names already match their keys, so even if the old annotation did nothing, mapping by name stays the same. Defaults such as `unit = ""`, `unitPrice = 0.0` and nullable `inputValue1` are untouched. Private fields still need to be populated reflectively, and Gson handles that. I still need to check whether any R8/ProGuard keep rules reference the old annotations, and whether `Tf`, `JsonField` or `JsonKey` have other users. A test should deserialize a sample optionCalculation payload and assert that each field, including both InputValue objects, comes through with the right values.